Every button handler on the third atlas screen wraps its two real statements in an `if (true)` block. The condition can never be false, so it adds nothing except nesting and the suggestion that a real permission or visibility check was meant to go there. Anyone reading the screen has to stop and work out why. The handlers should contain only what they do: send the button message to the server and run the local button action. Behaviour, keys, positions and sizes must stay exactly as they are. The second screen has the same pattern and should be tidied the same way.

In `ThirdScreen`, each button's click lambda follows the same shape. It sets a local `int key` to the button's index, then inside `if (true)` it sends a `ThirdButtonMessage(key, x, y, z)` through `WikicraftiaMod.PACKET_HANDLER.sendToServer` and calls `ThirdButtonMessage.handleButtonAction(entity, key, x, y, z)`. The screen has nine such handlers. Keys 0 to 6 belong to the text buttons, Mowzie's Mobs through MineColonies. Key 7 is the right arrow `ImageButton` and key 8 is the left one.

The guard is always true, so it never changes what runs. Its only effect is on the reader. It reads as a placeholder for some condition, and someone maintaining this screen could reasonably wonder whether a check went missing. It is probably a leftover from whatever template these screens were laid out from, but I only need to treat it as dead structure.

The fix is to drop the `if (true)` wrapper and its braces in each lambda. The two statements move up one indent level and stay in the same order: send to the server first, then handle locally. I considered pulling the repeated send-and-handle pair into one helper that takes a key, since the nine lambdas differ only in that integer. I'm not doing that here. The existing comment says keys 0 to 8 must stay in step with `ThirdButtonMessage`, and keeping `int key = N;` written out in each handler makes that mapping easy to check against the message class. A helper would also make this file differ in structure from `SecondScreen` and any other screens built the same way. That is a larger refactor than removing a no-op.

There are no real edge cases in behaviour, because `if (true)` never short-circuits. The things that must not drift are all in the surrounding lines: each button's key value, the `m_252987_` position and size arguments, the `guistate.put` names, the `m_142416_` registration, and the arrow `ImageButton` textures and coordinates. Only the body inside each lambda changes. The comments near the arrows, one on the right arrow's 10 px margin and one on the left arrow being key 8 at x 6, still hold and stay untouched.

Other places need the same treatment. `SecondScreen` uses the identical pattern with `SecondButtonMessage`, starting at `button_create`, and gets the same unwrapping so the two screens stay consistent. I should also search the rest of the project for other screens with `if (true)` around their button handlers. Any that exist probably deserve the same cleanup, though that still needs a look.

For testing, this is a pure refactor and compilation is the first check. Beyond that, a quick in-game pass is worthwhile. Open the third screen, click each of the seven mod buttons and both arrows, and confirm each does what it did before. That means the right page or action for keys 0 to 6, and the expected navigation for keys 7 and 8. Repeat on the second screen. If any automated test covers `handleButtonAction` dispatch by key, it should pass unchanged, because the key values and arguments sent are the same.